The talent pool list plugins and a channel-source chart card contain statements whose results are thrown away: a parsed id never stored, getter calls ignored, a chart label built and dropped. They add noise and mislead readers. Remove them without changing any list, tree or chart behaviour.

In the hyperlink handler, `Long.valueOf(Long.parseLong(candidateId))` parses the focused row id and throws the value away. The switch on the field name only uses the string `candidateId`. The cancel-attention branch calls `this.getModel().getDataEntityType()` right before `ResumeAttentionHelper.remAttention`, and nothing uses the result. The parent plugin's tree filter calls `getTreeModel().getGroupProp()` the same way. The chart card does `new Label()` and then imports `Label` only for that. These look like leftovers from earlier edits, and they suggest a dependency that isn't there.

The one thing to weigh is side effects. `parseLong` would throw on a non-numeric id, so dropping it means a malformed id no longer fails early in the link handler. Since focused-row pk ids are probably numeric, I accept that. The getters look like plain accessors. A test only needs to check that clicking links, removing attention, and building tree filters still behave as before.